When the diary is backed up to CSV, the three user-defined parameters lose their fractional part. They are stored in hundredths, so a stored 1250 is written as 12 instead of 12.5. Backups should keep the real value so that a restore gives the same rows back.

In export_bd, the backup loop reads getUserPar1/2/3 into int locals and divides each by 100. That is integer division, so the hundredths are thrown away before the value is written. The existing comment even says so: a stored 250 becomes 2. The fix is to declare those three locals as double. Then dividing by 100 keeps the fraction, and 1250 becomes 12.5. I considered dividing by 100.0 and keeping int, but the result would still have to land in an int, so the local type has to change. Concatenation will now print values such as 12.5 or 0.0.

The restore side probably parses these columns and multiplies by 100 again. It still needs a look to confirm it accepts a decimal string and rounds back to the same stored integer. A test should add a row with values like 1250, 300 and 75 and a row of zeros. It should back up, clear the WoDiery table, restore the file, and assert that every field is identical, including the user parameters.